Rows added to this custom radio-style table layout through addView(View) never show up. Checking an item programmatically can also leave the previous radio button checked. After clearing, the layout still remembers a stale checked button. Rows should appear, and only one item should stay checked at a time.

The addView(View) override in UenTableLayout casts the child to TableRow and wires up the click listeners, but it never calls super.addView. So the row is never attached to the layout and never appears. I'll call super.addView(child) first and then keep the listener setup. The other addView overloads probably need the same check. setChildChecked(viewId) checks the radio button it finds and records it in checkedRadioButton, but it never unchecks the one that was checked before. Since these buttons sit in separate TableRows, no RadioGroup enforces exclusivity, so this class has to do it.

I'll uncheck the old checkedRadioButton before checking the new one, with a null check for the first selection. Re-selecting the same id unchecks it and then checks it again, which is harmless. The clear method unchecks the button but leaves the reference in place, so I'll set checkedRadioButton to null after unchecking. Tests should cover three things: a row added through addView(View) becomes a child, two successive setChildChecked calls leave only the second button checked, and clearing followed by a new selection works.